On the backgrounds screen, tapping flip does not mirror the cut-out photo the user sees. Tapping flip should mirror that photo and toggle the icon, and it should do nothing while no photo is loaded. The movie effect screen's mirror button has the same problem and needs the same fix.

Right now BackgroundsFlipListener decides whether to act from binding.previewImage's drawable. When it acts, it flips activity.eraseBitmap and writes the result back into previewImage. But the background-removal result handler stores the cut-out in eraseBitmap and puts that same cut-out in binding.photoImage. So the guard checks a view that probably never receives the photo. Either the tap does nothing, or the flipped bitmap goes somewhere the user isn't looking. I'll point both the null-drawable guard and setImageBitmap at photoImage, since that view always shows the same bitmap as eraseBitmap. I don't want to also update previewImage, because that keeps two views in play for one image.

The delayed TaskDispatcher post before the check stays as it is. So does the adLoaded/icon toggle. MovieMirrorListener gets the identical fix. A test should pin down three things. After the cut-out loads, a click leaves photoImage showing the mirror image of the cut-out and inverts adLoaded. A second click restores the original. Before loading finishes, a click changes neither the bitmap nor the flag.